The order interface is now declared in Java and lists every order getter, including address, post code, print service, referral partner, single line items, store and thumbnail. V2Order has to implement those as overrides, and Java and Kotlin callers should be able to read them through the interface. The setters should accept null so values copied from another order, which may be missing, can be passed straight in. Posting an order must still send the payment type the SDK picked ("payInStore" or "stripe"), not the payment value that comes back from the server.

V2Order implements IOrder, but several of its getters are plain functions: getAddress, getPostCode, getPrintService, getReferralPartner, getSingleLineItems, getStore and getThumbnail. IOrder is now a Java interface that declares all of them, including getSingleLineItems typed as List<V2LineItem>. As soon as it does, those functions clash with abstract members, so each one needs the override modifier. The return types already fit: getPrintService returns V2PrintService?, and lineItems is a list of V2LineItem. Nothing about what they return changes.

The setters are the second problem. Most of them take non-null String, V2Store, V2PrintService or List parameters, while the backing fields are all nullable. A Java interface gives Kotlin platform types, and callers that copy fields from one order into another will often hold a null. The KDoc on setCouponCode even notes that most other setters here take only non-null values. I'm making every setter in this set accept its nullable type: the strings, line items, tracking codes, payment, post code, print service, state, store, time zone and user agent. That sentence in the setCouponCode doc then stops being true, so I'm cutting it down to its first clause. Accepting null loosens the contract without breaking existing callers that pass non-null values. I looked at a different route, keeping non-null parameters and adding nullable overloads, but that doubles the API surface for no benefit.

Serialization needs care. getPayment is an override that returns paymentIntent, the value the server sends back, while the request body should carry the payment field that PrinticularSDK fills with a V2Payment whose type is "payInStore" or "stripe". Because the getter is named getPayment, Jackson would probably treat it as the "payment" property and write paymentIntent, which is null on a new order, or clash with the annotated field. I'm putting @JsonIgnore on that getter, with a comment, so writing uses the field. Renaming the getter isn't an option because the interface fixes the name. I still need to check that the field keeps an explicit @JsonProperty("payment"). With Jackson, an ignore on one accessor can drop the whole logical property unless another accessor is explicitly annotated.

On the caller side, PrinticularSDK's order building currently assigns order.shippingOption, order.payment, order.lineItems and order.orderTrackingCodes as properties. With explicit getter and setter functions over private vars, those calls have to become setShippingOption, setPayment, setLineItems and setOrderTrackingCodes. The same file is moving clientKey, deviceId and baseUrl to getter functions to match the Java IPrinticularSDK. Other Kotlin call sites that use property syntax on V2Order probably need the same treatment, and I still need to look at them.

Edge cases to watch: getPostCode and getPostalCode both return postCode, and the interface declares both, so both stay. isReOrderable is declared on the interface, but V2Order exposes getReOrderable, and I need to confirm the two match somewhere. Jackson must also not pick up both post-code getters as separate output properties in a way that conflicts.

A test should serialize an order built the way PrinticularSDK builds it and check three things: "payment" carries the chosen type, paymentIntent does not appear under that name, and the payment field is not dropped entirely. It should also check that each setter accepts null and that the matching getter, read through IOrder, returns it. Finally, a deserialization round trip should confirm that paymentIntent still comes back from getPayment.